The settings screen still calls its text and column layout through short, unclear names like `s1_2.b`, `s.s_2.a` and `s.i_2.a`. Anyone reading it has to guess that these mean "draw text", "build a column measure policy" and "start arrangement". Sibling UI files are moving to the readable Compose names. This file should do the same, so the codebase reads consistently and is easier to maintain. Behaviour must not change.

In the settings content lambda, the "found without help" summary is drawn through `s1_2.b`. That call has the same long parameter list as Material3's `Text`: the string, then the modifier, color, style and the other slots, then the composer and the flags with `131070`. The scrolling column of hour chips gets its arrangement from `s.i_2.a`. Its measure policy comes from `s.s_2.a(new s.f_2(2), Alignment.Start, composer, 6)`. The other UI files are already replacing these same calls with `TextKt.Text`, `ColumnKt.columnMeasurePolicy` and `s.i_2.Start`/`Top`. I'll apply the same mapping here and not invent my own wrappers, such as the `app.layout`/`TextComposables` helpers that another file is dropping. Using one vocabulary across files keeps the renames mechanical.

The argument lists stay exactly as they are. That includes the `new s.f_2(2)` spacing, `Alignment.Start`, the `6` flags and the Text default mask. The only changes are the call targets, the `s.i_2.a` field swapped for `s.i_2.Start`, the `G.s1_2` import swapped for `TextKt`, and a new `ColumnKt` import. The message logic is unchanged: "All N found…" when `number` equals the list size, otherwise "number of N…". The scroll modifier and the node setup that follows it are also unchanged. The risk is a mismatched mapping, for example `i_2.a` actually being something other than Start. I'll check that against how the other files treat it. A UI test should confirm that both message variants still render, and that the chip column still scrolls with Start alignment.